The committee interfaces are being reorganised, and the live-status capability that NewsOverviewViewModel relies on is moving to a different interface. The view model's broadcast stream must still compile and keep emitting the same live broadcast list once that move lands.

Today observeBroadcasts casts liveBroadcastsRepository to LiveBroadcastRepository, calls observeLiveStatus, maps each emission through LiveBroadcastMapper.INSTANCE and attaches a doOnNext consumer. In the wider reshuffle of app.committee types, observeLiveStatus is now reached through StatefulRepository. LiveAgendaPresenter gets the same kind of treatment, with AgendasLoader replaced by Presenter. The old interface is probably gone or no longer carries observeLiveStatus. If so, this cast either fails to compile or throws a ClassCastException at runtime once the injected implementation stops implementing it.

I am only changing the cast and its import, not the declared type of the field. Retyping the field would spread into the constructor and the injection wiring, which I would rather keep out of this step. The mapping and the doOnNext consumer stay as they are. I still need to check that the concrete class bound for liveBroadcastsRepository implements StatefulRepository. A test should confirm that observeBroadcasts, given an injected repository, emits the mapped list and does not fail on the cast.